ForceUpdateActivity declares mTracker and firebaseAnalytics as lateinit fields, but nothing ever supplies them. When the screen resumes or a button is tapped, reading them throws. These dependencies should be provided by the app's dependency injection, as with other screens, so the force-update screen works.

Right now ForceUpdateActivity has two lateinit properties, mTracker and firebaseAnalytics. The comment says they must be assigned before onResume or a button tap, or access throws. No injection annotation marks them, so the DI graph never fills them. The same pattern shows up in several fragments: RegistrationNameFragment, RegistrationNameEmailFragment, IxnoRioFragment, PromoDetailsFragment, BarcodeScannerFragment and PrivacyPolicyFragment. I'm fixing them all together by marking the fields with javax.inject's @Inject and adding the import. Hand-assigning the fields or resolving them in onCreate would bypass the existing graph, so annotation is the consistent fix.

Annotation alone only helps if something triggers injection before the fields are read, probably an injection call in onCreate that I still need to check. The component also has to provide Tracker and FirebaseAnalytics. A test should launch the activity, resume it and tap a button without an UninitializedPropertyAccessException.